In the member state code renderer, the local variable that holds the resolved code/name pair is called `regionName`. That name is a leftover that misdescribes what it holds, a member state pair. It should carry an accurate name so the renderer reads correctly. Behaviour must not change.

The renderer looks up the cell value in `membersStates` by building a `Pair<String>` with the value as code and an empty name, relying on the pair comparison noted in the comment. If `indexOf` returns a negative index, it falls back to a pair whose code and name are both the raw value. It then passes the pair's `getValue()`, the name, to the superclass. The variable holding that pair is named `regionName`, which is wrong on two counts. It is a whole pair, not just a name, and it is a member state, not a region. It was probably carried over from a similar region renderer. Calling it `memberState` matches the list it comes from and what it represents.

This is purely a rename of a local in one method. The lookup, the fallback for null or unknown codes, and the value handed to `getListCellRendererComponent` stay the same, so nothing else needs to change. Existing rendering tests, if any, should still pass. The useful checks are that a known code renders its name and an unknown code renders itself.